The digital licence list adapter no longer compiles against the current utility and image-loading APIs. Reading the screen width as a property on UIUtil fails, and the rounded-corner transformation for the cover image rejects the radius value it is given. The same screen-width breakage is probably present in other adapters and fragments that size their cells from the screen width. The adapter needs to build again. Cover sizing and spacing must stay the same on phones and tablets, for both the single-item and the multi-column layouts, and covers must still load with rounded corners.

The adapter sizes each cover from the screen width. On a tablet with a single item, the cover is the width divided by 2.4 and is centred. With several items on a tablet, the cover is the width minus `value * proportion`, divided by `spacing`. The gap is then split over five, after subtracting four or five covers, depending on `EnvironmentUtil.canApplyEqualSpacing()`. On a phone, a single item uses width / 1.8, and two columns leave three gaps. Each of these expressions reads `UIUtil.screenWidth` as a Kotlin property. UIUtil now apparently offers the width only through a `getScreenWidth()` function that Kotlin does not expose as a synthetic property, so every one of these reads fails to compile.

The fix is to call `UIUtil.getScreenWidth()` wherever `screenWidth` was read. I could capture the width once in a local at the top of the binding branch, which would read a little cleaner. I'm keeping the one-to-one replacement so the arithmetic and the explanatory comments stay exactly as they are, and review only has to confirm that nothing else moved. Calling the function several times during one bind should return the same value each time, so the margins come out identical to before.

The second break is in the image request. `RoundedCornersTransformation` appears to take a Float radius, and `radius` here is probably an Int. Kotlin does not widen numbers implicitly, so I convert it with `toFloat()`. A corner radius in pixels is a small integer, so the conversion is exact and the rounding looks the same. The placeholder tint and the error drawable stay as they are.

The same kind of mismatch shows up elsewhere, and those call sites need the same treatment. Banner and menu cell widths read the screen width. The analytics screen name and type are now overridden as functions rather than properties. A carousel listener is assigned as a property rather than through a setter. `convertDpToPixel` wants a Float, and a nullable product needs a null guard before the locked check. Other callers of `UIUtil.screenWidth` or of the transformation constructor probably still need a look to confirm that the build is fully clean, not just this file.

A test should pin down the sizing results for fixed screen widths. With a 1200 px tablet and one item, the cover should be 500 px with 350 px on each side. With a 1080 px phone and one item, it should be 600 px with 240 px on each side. For the phone two-column layout, a 1080 px screen with 450 px covers should give a 60 px gap. The tablet multi-column margins should be checked under both results of `canApplyEqualSpacing()`. It is also worth checking that the image request still carries a rounded-corner transformation with the expected radius.